In the abstract code-request fragment, the hook that runs after the code request is named as if it only signals that a code was sent. Subclasses actually use it to move the user on to the next step. It should be renamed for that navigation role so the subclass contract is clearer.

The fragment observes `viewModel.codeSentSuccess` and calls `onCodeSent(binding.backIcon)` on every emission. The comment notes that this happens whatever the emitted value is. Passing the back icon view suggests the hook is a navigation step, probably implemented by each subclass to push the next screen. The name `onCodeSent` describes the event rather than what implementers should do. I want a name that states the responsibility, so I'm renaming the hook to `navigateNext` and updating the comment to match. I'm not adding a second method or forwarding from the old name, because that would leave two overlapping hooks.

Behaviour stays the same: it still fires on any emission and receives `binding.backIcon`. Whether a false value should really trigger navigation is a separate question that this rename does not settle. The method declaration and every subclass override need renaming together, and any other callers of `onCodeSent` still need a look. A test should check that one emission on `codeSentSuccess` leads to one call to `navigateNext` with the back icon view.